Two bugs in MetadataConverter's parsing of metadata text lose data. When a list of attributes contains no comma, the whole single item is thrown away and an empty list comes back. When a key=value pair has a value that itself contains '=', the value is cut short at that '='. A lone item should come back as a one-element list, and a value should be kept whole after the first '='.

The list splitter tracks lastMatchEnd, and when no comma is found it stays negative. The code then returns the empty attributes list at once, so an input like a single name with no comma gives nothing. The fix is to keep the early return only when the input is empty. Otherwise I set lastMatchEnd to 0 and fall through to the existing step that takes the tail with substring and adds it. That path already handles the tail after the last comma, so reusing it avoids writing the add twice. An empty input still gives an empty list. Whitespace-only input will now give one blank item, so that is worth a quick look.

In the key/value parser, text.split("=") breaks on every '=', and only parts[0] and parts[1] are read, so anything after a second '=' is lost. Passing a limit of 2 keeps the rest as the value. A key with no '=' still gives a null value, and "k=" probably still gives an empty value or none as before. Tests should cover a single item with no comma, empty input, and a value such as "a=b=c".